When a schedule shelf card is reused for a schedule with no recurring indicator or no cleaning type icon, it still shows the recurring drawable or cleaning icon from its previous bind. Cards should show only what belongs to the schedule currently bound to them.

In ScheduleShelfCardView, the schedule day setter only calls setCompoundDrawablesRelativeWithIntrinsicBounds when recurringImageId is non-null. When it is null, the field keeps whatever end drawable it had. The cleaning type icon works the same way: setImageResource runs only inside the branch that has an icon, so a recycled card keeps the old image. Further down, other fields are already cleared before re-adding so that recycled cards drop data from their last bind. These two spots never got that treatment.

The fix is to clear each one in its empty case. For the day field, I add an elvis fallback to the let that passes zeros to the same relative setter, so layout direction handling stays consistent. For the icon, an else branch calls setImageDrawable(null). I also update the comment on the day field to say the drawable is cleared. A test should bind a card with a recurring id and an icon, then rebind the same view without them, and check that both the end compound drawable and the icon drawable are null.